The collision detection engine no longer builds. Shared classes such as `DefaultLocale` and `DiagnosticLogger` have moved into consolidated packages, and several `CollisionConfig` and location-fix accessors now have different names or types. This class still points at the old locations and accessors, while the model, exchange and config classes have already moved on. It needs to compile against the current APIs and keep its current behaviour: confidence scoring, GPS speed anomaly smoothing, ensemble suppression and event-bean population. Until it does, collision detection cannot be built or shipped with the rest of the module.

This class still imports `DiagnosticLogger` from a diagnostics package and `DefaultLocale` from a locale package. The surrounding code has settled on `com.selrator.collision.logging.DiagnosticLogger` and `com.selrator.collision.common.DefaultLocale`. The model class, the exchange classes and `DefaultCollisionConfig` all import from those places now. The exchange code even reaches `FeatureKey` through `DefaultLocale`. So the fix here is to point both imports at the shared locations rather than keep a private copy. I will probably grep for any stragglers in the files I haven't touched.

The config interface is the other source of breakage. In `logisticConfidence`, `beta0` and `beta1` are held as `float` from `getBeta0Old()` and `getBeta1Old()`. The logit is then computed as a `double` anyway. If the getters now return `double`, the `float` locals become a narrowing error. Widening the locals to `double` is the simplest fix, and it also avoids truncating the coefficients before the logistic step. Casting back to `float` would compile but throw away precision for nothing. The method still returns `float`, so whatever conversion happens at the end stays where it is.

Three accessors are renamed, not removed, so I am rebinding calls, not changing logic. The EWMA smoothing factor is now read via `getAlphaAnomalyGps()`. The ensemble cutoff is `getEnsembleCutOff()`, and the suppressed confidence value is `getPEnsembleFail()`. The cutoff test stays strict: suppression happens only when `l9` is below the cutoff. The log line that reports the cutoff must use the same accessor, so the message matches what was compared. I still need to confirm in the config interface that these really are the same values under new names and not new parameters with different defaults.

The event-bean block is the one that needs care. The value fed to `setAvgSpeed` moves to `getHorizontalAccuracy()` on the location. The shape stays the same: positive values go through `TripUtils.kilometersToMiles`, and zero or negative values are stored unchanged. But the comment above it still talks about driven distance in kilometres. Horizontal accuracy is probably a different quantity, and it would be odd to convert it between kilometres and miles. Before settling this I want to check what the location model actually exposes. Either the comment or the source field needs a second look so the two agree.

The edge cases are mostly about keeping behaviour identical. A zero or negative value must still take the unconverted branch. `l9` exactly equal to the cutoff must still not be suppressed. The EWMA recurrence keeps its form: the new value is (1 − alpha) × the previous EWMA plus alpha × the current speed, and the relative change is stored at the same index.

For tests, I would first make sure the class compiles. Then I would pin the EWMA example from the comment: alpha 0.3, previous EWMA 10 and speed 20 should give 13 and a relative change of about 0.54. A logistic-confidence test with known beta coefficients should match a hand-computed value. Ensemble tests should check an `l9` just below, at, and above the cutoff, and confirm that `lTOT` takes the suppression value only in the first case. Finally, the avg-speed test should cover the positive, zero and negative branches.